The guide's channel click handling is out of step with the guide screen and the programme model. It reads the hour width and each programme's end time under names that don't match them. A first click should select the programme airing now, and a quick second click should open the channel.

Right now ChannelAutoSelect builds a key like "ch:42" and reads EpgScreen.pixelsPerHour. If the key differs from lastKey, or 500 ms or more have passed since lastClickTime, it sets selectedChannel. It then picks the first programme whose parsed start is at or before now and whose parsed end is after now. The end comes from program.end, but the programme model probably calls that field stop, which is how the guide card describes its start – stop time. The hour width is also read from pixelsPerHour instead of the guide's shared HOUR_WIDTH.

I'll read program.stop and EpgScreen.HOUR_WIDTH. Keeping a separate local width is tempting, but it would drift from the timeline that EpgScreen.ProgramTimeline draws. SelectedItemCoroutine is moving to the same constant, so both should share it.

The matching rules stay as they are. Entries that fail to parse are skipped, the first match wins, and no match selects null. Tests should pin the bounds: now equal to start selects that programme, and now equal to stop does not. A repeat click under 500 ms opens the channel, while exactly 500 ms falls back to selecting.